Tracking in real time only gets its transport tree built and fully ticked when the panel's background job runs. Until then the tree can be empty and nothing is selected, so the object is not usable right after it is created. A device's first track also starts with no last date, and every caller has to allow for that. The tree should be ready and fully ticked as soon as the object exists. A new track should start with a real date, so the first data for each device is always taken.

Right now the constructor sets up the map value and the default transport group, but it leaves the tree alone. The tree is built and ticked only inside the Runnable: under the lock on node it calls node.init() when getChildrenFromPersistence() is empty, then setSelectNode(pc), then initFullListIDFromTree() and refresh(pc). So the set of selected devices depends on that job having run. The job probably also re-ticks every node each time it runs, which would override what the user unticked.

I'll make setSelectNode responsible for building the tree when it is empty and then ticking it. The constructor will call it with a null pc, and the existing null check already skips the UI update in that case. The Runnable will then only refresh the "node" presentator with updateUIForPresentatorName while holding the lock, and after that call initFullListIDFromTree and refresh as it does now. I could have kept the build in the Runnable and only added a tick in the constructor, but then the empty-tree check would live in two places.

In getOneTrack a new OneTrack is created with a null date. I'll set its dateS to new Date(0) there, so the comparison can simply call before() with no null guard. That is only sound if getOneTrack is the sole way tracks get into the list, which I still need to check. Building the tree now happens on the constructing thread, so it can be slow. A test should check three things: a new object has a non-empty tree that is fully ticked, the first NDData for an unseen device is pushed, and older data after that is ignored.